On the profile screen, the red "unfinished" dots sit on the wrong tabs. A new account shows them on 电子病历 and 个人信息 instead of on 个人信息 and 病史了解, the two parts still to fill in. Each dot should mark the tab whose section is unfinished.

MyBaseInfoActivity has three tabs over fragments. It watches two LiveData sources from BaseInfoViewModel and shows or hides the iv_my_info dot inside a tab's custom view. The first observer targets tab 0 and the second targets tab 1. The class comment agrees, saying the dots live on tabs 0 and 1. Going by the test's own description, tab 0 is 电子病历, tab 1 is 个人信息 and tab 2 is 病史了解. So each dot sits one tab to the left of the section it reports on. The fix is to move the first observer to tab 1 and the second to tab 2, and update the class comment and the inline comments to match. Each of those tabs' custom views must contain iv_my_info, and I still need to check that initViewPager inflates it for tabs 1 and 2 and not only for tabs 0 and 1.

For the test, I sign in a fresh account and set up the activity. I wait until tab 2's dot becomes VISIBLE, because the LiveData arrives asynchronously. Then I assert that tab 1 is VISIBLE and tab 0 is GONE. The GONE assertion on tab 0 is what proves the dot left 电子病历, so tab 0's layout has to default to GONE.